This screen's content lambda still runs on the app's own composer and state wrappers: UiComposer, ComposeUpdate, Slots, StateHolder, StatePolicy and LocalValues. Those wrappers are being retired across the app in favour of the shared runtime entry points and the standard Compose MutableState. Until this file moves too, it mixes two kinds of state objects and blocks removing the wrappers. I want it migrated with no visible change: the same theme and language handling, the same remembered values, and the same effects and relaunch keys.

Today every branch of invoke casts the incoming object straight to UiComposer. The main branch (kind 0) compares each remembered slot against Slots.EMPTY. When a slot is empty it builds state with ComposeUpdate.stateOf and StatePolicy.defaultPolicy, and it casts the result to StateHolder. It starts effects with ComposeUpdate.launchEffect and hands the strings down through ComposeUpdate.provide. The layout branches read currentLocals() into a LocalValues and write node properties through ComposeUpdate.set. All of this goes through the local wrapper layer.

The need comes from the wider move to the shared runtime. Sibling content lambdas now get their composer from U.q.wrap, and they call U.d_2.set with U.l0_2 locals, with one also calling U.d_2.apply. RefreshCoroutine now stores androidx.compose.runtime.MutableState fields. Seven of the states built here go into MainScreenContent, whose constructor probably expects the standard MutableState now; that still needs a look. If this file keeps producing StateHolder, those call sites stop lining up. I get the composer through U.q.wrap(obj) rather than a bare cast. That matches the siblings and probably adapts whatever composer object the caller passes in. The names themselves are unclear, but they are the ones the rest of the move uses.

One alternative is to keep the wrappers and add conversions at the seams between the two worlds. I'm not doing that, because it keeps the duplicate layer alive and adds more glue. This should be a pure swap. ComposeUpdate calls become U.d_2 calls with the same arguments, and the StateHolder casts become MutableState. The Slots.EMPTY sentinel becomes U.m_2.a, held as a plain Object. StatePolicy.defaultPolicy becomes U.T_2.defaultPolicy, and LocalValues becomes U.l0_2. The unused app.runtime imports go away, while LocalBinding stays.

The sentinel is the edge case that worries me most. The checks use reference equality (objK == empty, and zF || objK2 == empty). If U.m_2.a is not the exact object that rememberedValue() returns for an empty slot, every pass would build fresh state. The theme and language choices would then reset on each recomposition. I also keep everything else in kind 0 exactly as it is:
- every group key, such as -2075236701 and -2075233804;
- the nextGroup calls and each end(false);
- the skip test, flags & 3 == 2 with getSkipping(), which is untouched;
- the effect keys: unit for three effects, the boolean from mutableState8 for the reset coroutine, and the current language for the string load.

The key-hash checks in the layout branches also stay the same.

Some helpers take the composer as an argument: InlineHelpers.nextGroup, SerialHelpers.updateKeyHash, ComposableLambdas.create, BoxLayout.rowPolicy, BoxLayoutHelper.columnPolicy and ComposedModifier.materialize. I still need to confirm each one accepts U.q, and adjust or migrate it if not. The same check applies to the members it uses: compoundKeyHash, inserting, startReusableNode, useNode and skipToGroupEnd. The default branch and the callbacks built for the effects probably need the same look.

A test should compose this content, force a recomposition, and check that the theme and language states keep their identity across passes. It should then show that changing the current language rebuilds the strings state and relaunches the string load. It should show that flipping the flag behind mutableState8 restarts the reset effect, and that toggling highlighted gives the setter a new callback. Finally it should confirm that children still read the strings from StringsProvider and that the skipping path still skips.